The CommentActivity.getIntent factory takes a parameter misspelled "newsGrupId", which also hides what the value is. It is a topic id. Give the parameter a clear name so callers and readers know what to pass. This is a rename for readability only, and behaviour should not change.

The static factory in CommentActivity accepts four ids, any of which may be null. The first parameter is called newsGrupId. That name is misspelled, and it also misleads: callers pass a topic id there. The value goes into the intent under INTENT_KEY_NEWSGROUP_ID. I am renaming the parameter to topicId and using it in the putExtra call. I am keeping the extra key constant as it is. Renaming the constant would touch onCreate, where it is read back with getStringExtra, and possibly other readers elsewhere. This pass only cleans up local and parameter names, the same way it does in the other activities.

A parameter rename in Java changes neither the signature nor callers' bytecode, so no call sites need updating. I still want to check that callers really pass a topic id in that position. Null values keep flowing through unchanged. A test only needs to confirm that the string given as the first id comes back from the intent under the newsgroup key.